Throughout the app, views fetched with findViewById are explicitly cast to TextView, ListView, Button, EditText and similar types. These casts are redundant noise and are flagged as warnings. The goal is to drop them project-wide, starting with t_chat's onCreate, with no change in behavior.

In t_chat's onCreate I look up chats_btn, con_btn, con_list and chat_list with findViewById and cast each result to TextView or ListView. Newer SDKs declare findViewById generically, as T extends View. So the compiler infers the type from the field being assigned, and the explicit cast is unnecessary. Lint reports it as redundant. The other activities and adapters follow the same pattern, with casts on both activity and itemView/rowView lookups, so I'm applying the same cleanup everywhere for consistency.

Inference depends on the assignment target's declared type, so each field has to keep its specific declaration. Inference still needs a look wherever the result is chained directly without an assignment; those calls keep working only if they use View methods. Runtime behavior is unchanged: a mismatched layout id still fails with ClassCastException at assignment, just as before. This assumes compileSdk is high enough to provide the generic signature, which is worth confirming. There is no logic to test; a successful build and a launch of the chat screen suffice.